The landing-page code calls its PopLayer broadcast helper `notifyPopLayer`. That name hides the fact that it sends a broadcast to a named web activity. The helper should carry a name that says it sends a broadcast, so the launch flow reads clearly. This is part of a wider cleanup of naming across the landing-page package, and the behaviour must not change.

When the page uri is not blank, PopLayerLaunchTask's run tells the PopLayer lifecycle manager that the activity has resumed. It then calls LandingPageManager.notifyPopLayer twice, passing the manager, the uri, the activity and a target activity class name. The first target is the weex LazadaWebActivity and the second is LazadaRocketWebActivity. The helper probably sends a broadcast aimed at that class, so "notify" undersells what it does. I'm renaming it to sendPopLayerBroadcast. The rest of the package is also being renamed (UTBase becomes BaseUTAction, getSpmCnt becomes getSpm), and this keeps the call sites consistent with that.

This is a rename only. The arguments, their order, the blank-uri guard and the two class-name strings all stay exactly the same. The declaration in LandingPageManager has to be renamed to match, and I still need to search for any other callers of notifyPopLayer, such as PopLayerShowAction or tryShowPopLayer. A test should confirm that a non-blank uri still produces one broadcast for each of the two activity names. It should also confirm that a blank or whitespace-only uri produces none.